Server response codes are written as bare numbers (200, 401, 500, 501, 502 and others) across the app: in the response parser, the base result model, and several screens, including the coin detail screen's ATM record and ATM sell handling. The values are hard to read and easy to let drift out of step. All code comparisons should refer to one shared, named definition of each code.

Right now the coin detail activity's `atmRecordLD` and `atmSellLD` observers check `it.code != 200`. On a failure they show `it.message` in a message dialog and return early. In the record case, `dismissProgressDialog` runs only on that failure path. In the sell case, it runs before the check every time. The same literal 200 also appears in `BaseResultModel.isSuccess`, in the ATM login confirm observer and in `Response`'s `when` branches, next to 401, 500, 501, 502, 200101 and 500100. Nothing ties these copies together, so a change to the success code would have to be found by hand everywhere. I'm moving them all onto `ResponseCode` constants at the same time so that no file keeps its own literal.

I'm swapping literals for constants and leaving the conditions, including `!=` and `==`, exactly as they are, so behaviour should not change. I could have called `it.isSuccess()` in these observers instead. I'm not doing that here, because it would touch the shape of each check, not only its value. A test should confirm that a 200 result still takes the success path in both observers, and that any other code still shows its message.